The app should run on older Android releases, but it uses charset constants and a themed drawable lookup that only newer API levels provide, so it probably fails there. Packets, AES keys and the phone name should still encode to exactly the same bytes.

Right now `PacketBuilder` encodes the password with `StandardCharsets.US_ASCII` and the model name with `StandardCharsets.UTF_16BE`. `AesUtil` builds its key bytes the same way. `CommonUtil.readResourceDrawable` calls the two-argument `getDrawable(resId, theme)`. Those are newer platform APIs, so on older devices the code probably breaks at class load or on the first call. I'll look up the charsets with `Charset.forName("US-ASCII")` and `Charset.forName("UTF-16BE")`. Both charsets must exist on every Java platform, so the lookup can't fail in practice. I prefer this to the `getBytes(String)` overload because that one throws a checked `UnsupportedEncodingException` that every caller would have to handle. For drawables I'll fall back to the one-argument `getDrawable(resId)`.

The output bytes must not change. A non-ASCII password character should still become the charset's replacement byte. UTF-16BE should still write no byte-order mark. The AES key length should stay the same. Tests should pin `buildStringPacket` to 0x50 followed by the raw ASCII bytes, `buildNameBytes` to plain UTF-16BE, and AES output for a fixed key. Dropping the theme argument may stop theme attributes inside drawables from resolving, so the drawables need a look. I also need to check the whole project for other newer-API calls and for the declared minimum SDK.